When a UC004 reply arrives without a ROOMPORT field, the UDP client throws a NullPointerException while parsing it, even though the other room fields already tolerate being absent. A missing port should simply come through as empty so the reply is still handled.

In the UC004 branch, roomport is declared as a primitive int but initialised with a conditional whose false branch is null. Because one branch is Integer.parseInt's int and the other is null, the conditional is typed as Integer. Assigning it to int unboxes it, so a missing ROOMPORT throws instead of yielding null. The neighbouring fields (roomip, roomhead, roomname, bandid) are Strings and keep their null without trouble.

I am declaring roomport as Integer so the absent case stays null, matching the other fields. Defaulting to 0 would hide the difference between "no port" and a real value. I still need to check how roomport is used further down in this branch. If it is passed somewhere that expects an int, it would unbox there and fail again. A ROOMPORT that is present but not numeric will still throw NumberFormatException, which this does not cover. A test should feed a UC004 reply without ROOMPORT and expect no exception and a null port, and a reply with ROOMPORT and expect the parsed number.